When a learner closes the practice questions while the course video was playing, the video stays stopped instead of picking up again. It should resume so leaving practice does not interrupt the lesson. The summary shown after leaving practice must also never treat practice as still started.

Right now the back-stack handler pops the practice fragment, shows the practice buttons again, and then calls videoFragment?.stopVideo() when wasPlay is true. That is backwards: wasPlay records that the video was playing before practice opened, so that branch should call playVideo(). If the video was paused beforehand, nothing should happen, and the guard already handles that case.

The reload callback, VideoCourseReloadAction, lives in a separate class. Its comment says it clears the practice flag before the summary appears, so it needs to write practiceStarted on the activity. That means practiceStarted can no longer be private; I'll make it a plain public var rather than add a setter method.

The question list is handed to the video fragment through setQuestions. That call probably needs to become update(...) to match the method the fragment exposes, and I still need to confirm the fragment's signature. The mapping that uses it.type stays the same.

A test should check three things. Closing practice after playback resumes the video. Closing it while paused leaves the video paused. The reload callback leaves practiceStarted false before the summary is shown.